The start command's first screenshot, 00-launch, never shows the launch screen. The activity is fully set up and settled before the first capture, so by then the app has already navigated away from the launcher destination, and 00-launch shows whatever screen came next. I want the launch screen itself captured as 00-launch, at the moment the app leaves it, and the settled post-launch screen captured separately as 01-launched. Step captures should then number after these two. Without the launch frame, the run cannot show what users see first.

Right now StartSession builds MainActivity with setup(), which runs create through visible in one go, then calls device.settle() and captures 00-launch. By the time anything is captured, the nav controller has already moved past R.id.navigation_launcher. The launcher screen exists only briefly inside the lifecycle calls, so no capture taken after setup() can see it.

My plan is to split the lifecycle. I call create() alone and take the activity from the controller. Then I find the NavHostFragment under R.id.nav_host_fragment and register an OnDestinationChangedListener on its navController. The first time the destination is something other than navigation_launcher, the listener removes itself and captures 00-launch while the launcher's views are probably still on screen. Only after that do I drive start(), postCreate(null), resume() and visible(). Capturing at the transition is better than inserting a capture between lifecycle phases, because I cannot know which phase triggers the navigation. The listener fires exactly when the launcher is about to be replaced. Removing it inside the callback keeps it one-shot, so later navigation during steps does not overwrite the file. If the app never leaves the launcher, 00-launch is simply not written, and 01-launched shows the launcher.

The capture can happen before any frame has laid out the decor view. In that case its width is 0 and the bitmap would collapse to 1×1. Device.capture therefore needs to measure and lay out the decor at the display metrics when its width is 0. After settle I capture 01-launched, and step names move from index + 1 to index + 2 so they follow it. The class doc needs to describe the new naming.

Separately, Device.answerPermissions has to clear mHasCurrentPermissionsRequest before delivering the result. Otherwise a second permission request is answered straight away as cancelled. StartFlowTest should check that after tapping the button and settling, the app is still on navigation_notification until the permissions are answered, and that it reaches navigation_home after a grant. That pins down that the prompt is not auto-cancelled.